In the bookmarks popup only annotations can be selected: a long press marks one and further clicks add or drop others, so actions on the selection work on highlights and notes only. Bookmark records, including the one saved for a note, can't be selected at all; a click on one always jumps and closes the popup, even mid-selection. Records should behave like annotations: a long press selects one, a click while anything is selected toggles it instead of jumping, and a check mark shows it is selected. Then actions such as Go to page can work on a selected record too.

Right now `invoke` draws three lists. Bookmark records get a plain `UiKit.button` whose click always calls `reader.seekToFraction(record.getPosition())` and then `onClose`. It has no long-click modifier and no check mark. Page entries work the same way. Annotations build a local `toggle` that copies the `selection` set, removes the `BookItem` or adds it if it was absent, and writes the set back. Their `open` toggles instead of navigating while the set is non-empty, and the label gets a "✓ " prefix when `selected.contains(item)`. So the selection holds `BookItem` objects and nothing else, and records can't take part in it.

To let records in, I need one set that can hold both kinds. I could drop `Bookmark2` objects into the set next to `BookItem`s, but then every reader of the set has to sort a mixed bag by type. Matching would also depend on how those classes define equality, which I would rather not rely on across recompositions. So I'll key rows by string instead: "a:" plus the annotation id and "b:" plus the record id. The prefix keeps a record and an annotation that happen to share a numeric id from clashing. The toggle logic then becomes a single private `toggle(String key)` helper returning a `Producer`, used by both loops instead of an inline lambda per annotation.

For records, `open` checks the live `selection` value first and delegates to the toggle when it is non-empty. Otherwise it seeks and closes as before. The button gets `Modifier.b.with("longClick", toggle)` so a long press starts a selection. The label gets the same "✓ " prefix. That means `selected` has to be read before the records loop rather than just before the annotations loop. It is a snapshot for labels only; the click handlers keep reading `selection.getValue()` at click time, so a toggle followed by another click sees the fresh set. Page entries stay unselectable, since there is nothing to copy or quote from them.

Changing what the set holds breaks its consumers. Whatever runs Copy, Quote card and Go to page over the selection probably iterates `BookItem`s today. It needs a look so it resolves "a:" and "b:" keys back to annotations and records. In particular Go to page has to use a selected record's position. Anything that seeds or clears `selection` should also be checked so it doesn't still put `BookItem`s in.

A test should add two highlights and a note, plus a bookmark record for the note at 0.75. In the popup, a long press on one annotation followed by clicks on others should select, and a second click should deselect. The check marks should match, and Copy should yield the two selected texts in order, separated by a blank line. Quote card should show the same texts. After cancelling, a long press on the note's record followed by Go to page should end with `reader.goToFraction(0.75)`.